FindLeastEnclosingNodeVisitor compares AST node types against bare integers: 10000 stands for "any node type", and 10055 and 10058 mark root and child types that get only a shallow visit. The comments carry the meaning, but the numbers alone are unreadable and will silently drift if the node type codes ever change. The class should express these checks by node type name, with its traversal and matching behaviour unchanged.

Today the visitor hard-codes three integers. The single-argument constructors of the visitor and of DefaultFindCriteria pass 10000 as the node type, and the criteria treat 10000 as "match anything" by skipping the type equality check. When starting from a root, types 10055 and 10058 get only visit() while every other root gets deepVisit(). While descending, a child of type 10058 is handled with go(child, false) and every other child with go(child, true). The ASTNode class already defines named constants, and I read INVALID, TOPLEVEL and TYPEDECLARATION as the names for 10000, 10055 and 10058. I still need to confirm in ASTNode that those constants hold exactly these values, or the sentinel and the shallow-visit checks change behaviour.

I'm swapping each literal for its constant in place rather than adding a local sentinel field or an enum. The codes already belong to ASTNode, and a second copy would only bring back the drift risk. Using INVALID as the wildcard works because no real node should report that type, but it is worth checking that nothing in the project produces nodes of that type. Nothing else changes, including the comments' intent, the boundary logic and the canContinue handling. Tests should pin down three things: a finder built with only a Range matches nodes of any type, one given a specific type rejects other types, and top-level or type-declaration roots are still visited shallowly.